The network check in Otp_Verification reads the connectivity service constant through an instance of the application context and spells out fully qualified android.net class names inline. This is noisy and draws lint warnings about static access through an instance. It should read like ordinary code, with the same behaviour, in line with the matching check in the other activities.

Right now isNetworkAvailable() casts getApplicationContext().getSystemService(...) to a fully qualified android.net.ConnectivityManager. It passes getApplicationContext().CONNECTIVITY_SERVICE as the argument, which reaches a static constant through an instance. It then stores cm.getActiveNetworkInfo() in a fully qualified android.net.NetworkInfo. The method does the right thing, but the static-via-instance access is misleading and tools flag it. The inline package names also make the method harder to scan. The same block appears in MedicineEndedActivity and Manual_Tracking_Calander, so I am tidying them together for consistency.

I'll import Context, ConnectivityManager and NetworkInfo, and refer to Context.CONNECTIVITY_SERVICE statically. I'm keeping getApplicationContext() as the receiver and leaving the null/isConnectedOrConnecting logic alone, so the result is identical. I'm not moving to the newer NetworkCapabilities API here; that would change behaviour and deserves its own look. A test would only need to confirm the method still returns false when there is no active network and true when one is connected or connecting.